The date-of-birth picker on the profile customize screen is out of step with the current fragment, its layout, the profile view model, the date helpers and the toast helper, which have been renamed or re-signatured elsewhere. Picking a birth date needs to keep updating the label and saving the date to the profile, using the same user id source the other profile screens use.

Right now, when the chosen date is before the current date, the listener writes the ordinal-formatted date into binding.dobText and colours it white. It then formats the calendar time as yyyy-MM-dd in DateUtils.defaultTimeZone and calls viewModel.updateProfile. The user id comes from getProfileData().userId, and a non-numeric id returns before any request goes out. Any other date shows please_select_past_date through showToastRes. Those references no longer match the rest of the project. The label view is now tvDobValue. The helpers are DateUtils3 with defaultZone. The view model call is updateProfileDetails. The toast helper takes a context.

I keep the logic and only move it onto the current names. I read the user id from appStorage.getUserId(), because the collectible-unlock click in ClickActionListener9 now reads the id from appStorage and calls updateProfileDetails, and the add-friends observer also reads appStorage.getUserId(). That keeps the profile flows on one source instead of the cached profile data. A test should cover three cases. A past date sets the label text and colour and sends a request whose dob is yyyy-MM-dd in that zone with the parsed id. A non-numeric id sends no request. A date that is not before now shows only the toast.